On the errand service form, changing options quickly (tip, time, and so on) sends several cost requests. Whichever reply arrives last is the one shown, so the form can display, and order at, a price quoted for earlier choices. When a cost request fails, nothing happens: the old price stays and "呼叫骑手" stays enabled. The form should only ever use the quote for the latest choices, and it should block ordering when that quote fails.

Right now the handler posts a delayed run for each change, and nothing cancels the earlier ones. Every run calls the getGoodsMoney service. onSuccessRequest parses whatever reply comes back and applies it, so replies that arrive out of order overwrite each other. onErrorRequest is empty. After a failure, dispatchMoney still holds the previous quote and call_rider_text stays clickable, so the user can order at a price that was never quoted for the current selection. I could remove pending messages from the handler before posting a new one, but that only stops extra requests from being sent. It does nothing about requests that are already in flight, and those are what actually race. So I'll keep a counter on the activity. Each request captures a final copy of the incremented value, and its callbacks act only if that copy still equals the counter. Both success and error go through the same check. That way a late failure from a stale request can't disable a form that already has a good newer quote.

On an error for the current request I clear dispatchMoney, make call_rider_text unclickable, and give it the grey background. I'm assuming that grey is the existing disabled look, which I should confirm. The class comment about "last response wins" also has to change. The test should drop one getGoodsMoney reply after picking a tip, wait for the "网络异常" toast, and assert that the button is not clickable and that tapping it leaves the form where it is.